The Kodein provider classes, including CartClientProvider, extend Kotlin's internal Lambda base class with a hand-written arity. This relies on compiler-internal API for no benefit. They should be plain function types implementing (NoArgBindingKodein) -> T, and their behaviour should stay the same.

CartClientProvider extends kotlin.jvm.internal.Lambda<CartClient>(1) and also implements (NoArgBindingKodein) -> CartClient. The Lambda superclass only records an arity, and that arity has to be kept in step with invoke's single parameter by hand. The OrdersClientProvider KDoc even says as much. Lambda is a compiler-internal JVM class, so user code should not subclass it. The function type interface alone is enough for Kodein to call invoke. I'm dropping the superclass and its import. The constructor taking the RaiderApplication and the invoke body stay as they are.

The same pattern appears in the other providers: ImageLoader, AuthenticationClient, the Braintree and Google Pay managers, CardIssuerRegistry, Availability, DeliverySlots, Product, Payments and Orders. I'm changing them all together, and I'm removing the now-stale arity sentence from the OrdersClientProvider doc. One thing still needs a look: whether anything casts these providers to Lambda or reads getArity. That is probably nothing. A test should confirm each provider resolves through Kodein and returns the expected client.